The service package still builds on a reactive library referenced only by unclear short names, such as e.e_2.a and e.c.e_2. Nobody can read it or maintain it. The deferred single-alarm load should use standard RxJava types and named operators. It must keep behaving as it does today, with the lookup happening only when the load is invoked.

AlarmLoadCallable implements e.c.e_2. Its call() wraps service.dataStore.getAlarm(alarmId) in a single-item stream via e.e_2.a, and a static create factory returns the same e.c.e_2 type. The meaning of those names is unclear from the code itself. Other classes in this package, like the list-flatten functions and NotificationPlannerService, are moving to rx.functions.Func1, rx.Observable.from and named operators. So this class should move to RxJava too, where a zero-argument deferred factory is rx.functions.Func0 and a single value becomes Observable.just.

I keep the raw Object return type and the private constructor, so callers that use create need no edits beyond the interface type. Every caller of create and any place that receives an e.c.e_2 probably still needs a look. The deferral matters. getAlarm must run inside call(), not in create. A test should check that create does no lookup, and that invoking call emits exactly the alarm getAlarm returns for that id.